Asset's checkVersion and copyAsset leak file handles. If reading or writing throws partway through, the InputStream and FileInputStream (or FileOutputStream) opened earlier are never closed. The method still reports failure, but the file descriptors stay open. Repeated failed checks or copies can exhaust descriptors or leave an output file held open. Both methods should release every stream they opened, on success and on failure alike.

In checkVersion, the asset stream and the existing-file stream are opened inside a plain try. They are closed only at the end of the null-check block, after the compare loop finishes. Any IOException from read() skips those close calls, and so does a failure opening the second stream after the first has opened. copyAsset has the same flaw with `in` and `dstOut`, where an exception thrown by write() leaves both open. The obvious fix in the existing style is a finally block with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. Try-with-resources closes whichever streams opened, in reverse order, even when the second open fails, so I'll use that. I'll move the subfolder comment above the try so it stays readable.

The return values stay as they are. IOException still sets res to false or returns false, and an exception thrown by close is now caught by the same handler. A test should make read or write throw, or point existFile at a missing path, and confirm the stream that did open gets closed and the method returns false.